Across the console code, local variables and parameters of type Vector are named just `vector`. That name says nothing about what the collection holds. In the attribute-delete dialog, the method that asks the user to confirm deleting attributes returns a Vector called `vector`, which a reader has to decode. Rename these to names that describe their contents, with no change in behaviour.

In DeleteAttributesDialog, the confirmation method reads the selected rows from the `properties` table. With one row selected, it shows a single yes/no confirm and adds that row index when the answer is 0. With several rows, it loops and shows a dialog for each. YES adds the current index. YESTOALL adds the current and all remaining indices, then breaks. CANCEL clears everything collected so far, then breaks. The result is returned to the caller. The local holding these indices is called `vector`, which hides that it is the list of row indices approved for deletion. I'm renaming it `rowsToDelete` in each place it's used.

This is purely a rename, so the logic, answer handling, row order and the Vector return type all stay as they are. I'm not switching to a typed List, because callers probably depend on Vector. The same pass goes through other classes where `vector` appears: volume property sets, log names, table row data, error vectors and menu selections. There, too, only the names change. A test should confirm unchanged results: a single YES returns one index, YESTOALL returns the current and all later indices, and CANCEL returns an empty Vector.